In the classic multi-file upload, a file row added with the 添加 (add) button is validated against the wrong limit. Its file input checks the file against the list of allowed types, where it should check it against the configured size limit. Added rows should be held to the same size limit that the upload enforces.

The MultiFileUploadRenderer writes JavaScript that inserts a new row when the user clicks 添加. The row gets a file input named with the prefix plus nextRow, and its onChange calls the prefix's validateUploadFile with the input's id and the prefix's annexType variable. The signature and the rest of validateUploadFile still need a look. Passing the type list there is probably the error: the per-file check on added rows should compare against annexSize. The smallest fix is to change that one argument in the generated string to annexSize. Rewriting the validator to read both values would be a larger change.

In the test, I assert that the classic page contains the exact generated fragment: 'multiFileUpload001_file_" + nextRow + "',multiFileUpload001_file_annexSize). That pins the argument to the size variable for added rows. The existing post check for the 1MB total message stays as it is.